User profiles under Users/<uid> are loaded into a generic note record. Its fields are named key, name, value, type and extra, so code must rely on comments to know that value is the image, type the bio and extra the status. This is easy to misread. User data should be read and written through a user model whose field names say what they hold.

Today the user list adapter reads a NoteRecord and maps it by convention: value becomes the image, name the username, type the bio, and extra the status. Other places do the same. The user data observer and the click listener take key as the user id. The message header reads name, value and extra. The token observer reads name. Every reader has to remember the same mapping, and one wrong field would show a bio where a status belongs. Renaming NoteRecord's fields in place is probably wrong if the class also serves non-user records. So I want a separate user class with id, username, emailId, timestamp, imageUrl, bio and status. The adapter, the fragment's list, the click listener and the observers should then deserialize into it directly.

Firebase's getValue maps database keys to public field names. Changing the names therefore changes which stored keys fill which fields. Anything that writes user records has to move to the new class at the same time, and existing stored data still needs a look for key compatibility. The constructor order matters because callers pass positional strings: id, username, emailId, timestamp, imageUrl, bio, status. Tests should check a full round trip: load the current user and assert that id, username, emailId, imageUrl, bio and status come back. They should also check that a record written with the constructor shows its username on the home screen.